The news list reports item taps through the day picker's listener interface, so the news screen has to implement a day-picking contract it has nothing to do with. News taps should have their own small listener contract, keeping the roles separate and easier to follow.

Right now NewsAdapter keeps a DayPickListener field and, in each item's click handler, calls listener.onNewsClick(position) with the position captured at bind time. setListener takes a DayPickListener too, and News_activity implements DayPickListener only so it can receive those taps. The interface is named for the weekday chooser, so one type is doing two jobs. I'm giving news taps a dedicated single-method interface in the listeners package with onItemClick(int). I'm not just renaming DayPickListener, because Dialog_choose_day still needs it for its own purpose: reporting a Calendar.DAY_OF_WEEK value through onDaySelected.

The adapter's field, its setter parameter and the call all move to the new type. News_activity switches its implements clause and import, and its click handler becomes onItemClick. HistoryAdapter gets the same kind of split through its own listener, and the other DayPickListener users probably need a check too. The click behaviour itself stays as it is. A tap with no listener set still throws, as the existing comment says. A test should check that tapping a news row calls the activity's onItemClick with that row's bind-time position.